The home-charging job tests do not start from where a user starts. Three of them add the home charger by calling the add use case behind the app's back after it is already running. The setup test jumps straight to the setup screen, and the edit test goes straight to the edit screen and keeps one screen's state for every step. The edit test also never checks that the charger's location is saved. I want each job to begin from the real entry point, with the account already in the state a real user would have, and to cover location in the edit job.

Right now privateTab does two jobs in one. It signs in with no charger, goes to the private tab, taps loginOrAddCharger and checks that it lands on homeSetupScreen. It then pushes a card into the account, calls RequestAddHomeCharger in runBlocking with the first installation code, goes back to the tab and settles before checking for "Home charger". homeChargerSetup goes directly to R.id.homeSetup. editHomeCharger adds the charger the same runBlocking way and navigates straight to homeEditCharger. It then drives a single HomeEditChargerViewModel through the save, both Plug and Charge toggles and the removal. fleetReimbursement also adds its charger by hand after signing in.

The problem is that the charger appears in the middle of a running app. It comes from a use case the user never touches, not from the state the app sees when it starts. So privateTab is partly testing whether the tab picks up a charger added out of band, which is not a user journey. It also means homeChargerSetup never proves the tab actually leads into setup.

I plan to give signIn in AreaRun a homeCharger flag. When set, it adds the charger with the first installation code right after login redeem and before run.launch, so the app starts already owning it. Because cards is a vararg ahead of it, callers have to pass homeCharger by name. privateTab then signs in with the card and the charger up front, opens the tab and checks "Home charger" straight away, with no extra go or settle. The "user without a charger is led to setup" part moves into homeChargerSetup. That test signs in plainly, opens privateCharge, clicks loginOrAddCharger and asserts homeSetupScreen before taking the setup view model. It is the natural start of that job, and it keeps the one-job-per-test shape. fleetReimbursement just uses the flag. With all of that, the test file no longer needs runBlocking or the RequestAddHomeCharger import, and it gains imports for CustomerPlanName and HomeEditChargerViewModel. LatLng also has to resolve.

For editHomeCharger I first open privateCharge, so the edit screen sits on a real back stack like it would for a user. Its stationId now comes from account.homeChargers.single(). I add a local open() helper that navigates to homeEditCharger with HomeEditChargerArgs and returns that screen's view model. The first open sets the name, a location via setLocation(LatLng(60.2, 24.9)) and a current limit of 12, then submits. The Plug and Charge toggles and the removal go through a second open(). After a submit the screen probably leaves or resets, and a user would come back to a fresh screen. Reusing the old view model would test something no user does. I'd rather reopen than lean on state a finished screen happens to keep.

For edge cases: single() in the edit test fails loudly if signIn ever adds zero or two chargers, which is what I want. The location check reads latitude with a non-null assertion, so a missing location fails clearly instead of passing. privateTab still asserts the reboot list against the charge's station id, and that part stays as it is.

The tests should pin down a few things. The tab routes a charger-less user into setup. A user who starts with a charger sees it on the tab immediately. Name, latitude and the current limit of 12.0 are saved from one edit session. Plug and Charge flips true then false, and removal leaves no charger, all from a freshly opened edit screen.